The image decoding code in GeotaggedImagesActivity reuses gesture-threshold names (GESTURE_THRESHOLD_DP, mGestureThreshold) for what is really a target image size. The map overlay's circle radius uses the same misleading name. Readers are misled about what these values mean, so the names should say what they hold.

In GeotaggedImagesActivity the bitmap loader first reads only the bounds. It then takes the display's widthPixels into a float named GESTURE_THRESHOLD_DP, multiplies it by density plus 0.5f into mGestureThreshold, and feeds that into REQUIRED_SIZE for the power-of-two scale search. The names suggest a dp gesture threshold, but the value is a target size derived from the screen width. The existing comment already calls it the target size. The same mGestureThreshold name appears in ShowGeotagImageActivity, where it is actually the radius of the threshold circle (7.5 dp converted to pixels) passed to canvas.drawCircle. So both places get names that describe their role.

This is a pure rename. No arithmetic, rounding or control flow changes, so the computed REQUIRED_SIZE and the drawn radius stay identical. Multiplying a pixel width by density again is questionable and probably worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. I'll check that no other code refers to these locals, which it shouldn't, since they are method-scoped. A test needs only confirm that the decode scale and the circle radius are unchanged for a given display metric.